List screens that load from the server in pages can get stuck or crash. A failed refresh or load-more leaves the list's loading indicator spinning. A reply with no Count makes the load-more check throw. A dismissed progress dialog, or a screen closed mid-load, can leave a dialog problem behind. Failures should end cleanly: the list stops loading, nothing crashes, and no dialog is left behind.

Today onPostExecute calls Dialog.dismiss() unconditionally. Then, on a 200 reply, it compares adapter.getCount() to Integer.parseInt(maxPage) to decide whether to keep a load-more listener. When the reply has no Count, maxPage is probably left null, and parseInt throws. On a non-200 reply the code only shows the "No results found!" toast. The PullAndLoadListView is never told its refresh or load-more is over, so its indicator stays up. Nothing dismisses the dialog if the activity is destroyed while the task is still running.

I'll treat a null maxPage as "no more pages" and remove the load-more listener. Defaulting to more pages could loop forever on a server that never sends Count. This screen uses the exact-equality test, so a count past Count still keeps load-more on. I'm leaving that as it is, though sibling screens use >=.

On failure I'll call onRefreshComplete when countPage is 1, and onLoadMoreComplete otherwise. countPage only advances on success, so this picks the right one. I'll guard each dismiss with isShowing() and add an onDestroy that closes the dialog. The same fix applies to the sibling list screens.

Tests should check that:
- a 200 reply without Count removes the listener and does not throw,
- a failed first-page load ends the refresh state,
- a failed later page ends the load-more state,
- destroying the screen mid-load leaves no dialog showing.